The news card list cannot yet report row taps through the list library's own click hook, so pages that reuse it, such as the new topic pages with a card block per channel, have no simple way to open the tapped item's detail. The cards also have no place to keep the user's praise and the like and comment counts per item, so they cannot show or refresh them after a fetch or after the user acts. Tapping a card should open that item's detail, and each card should show up-to-date praise state and counts.

Right now NewsCardAdapter declares its own OnItemClickListener with onItemClick(position, data, view), and that interface has no relation to the BaseQuickAdapter row-click listener. So a page cannot pass one to the base adapter's click registration without writing a small wrapper each time. The topic channel page needs exactly that: a tap on a card in a channel block should start NewsDetailActivity with the tapped item, the same way a tap does in the grid block. The adapter also keeps nothing about an item beyond the item itself, so there is nowhere to hold praise state or counts between binds.

I'll make our interface extend the BRVAH OnItemClickListener and give the library's three-argument method a default body that looks up adapter.getItem(position) and calls our method. Only our method stays abstract, so existing lambdas keep compiling against it, and an instance can be registered straight on the adapter. This is lighter than wrapping every registration or adding a second click path in convert. I still need to check whether the position the library hands over already leaves out header rows, because getItem depends on that.

For properties I'll keep a map keyed by item id. getPropertiesById creates and stores an empty bean for an unknown id, so binding code never has to handle null. updateProperties stores one bean and calls notifyItemChanged for every row whose item id matches. The row index needs getHeaderLayoutCount added, and more than one row can share an id. setPropertiesResult fills the map from a batch and redraws everything. If the result's list is null it returns early and leaves the current values alone. The holders still need to read these values when they bind, and the callers that fetch the batch or react to a praise still need to be wired up. Both of those are in other files.

Tests should open the topic channel page and tap the first card row and the first grid row. Each tap should open NewsDetailActivity with the expected item id. I'd also cover three adapter cases: an unknown id gets a fresh bean, updateProperties notifies the right row after a header, and a result with a null list changes nothing.